The rule for building the "calle y número" text of an FE-valid address is to take the street and append the exterior and interior numbers with a space before each, leaving out any that is null. Today that rule is copied inline in many places, across the registration, query, search and DAO code. Some copies use string concatenation and others use StringBuffer. I want one shared place that owns the formatting, so that every caller produces the same result and a future adjustment is made once, not hunted down file by file.

In this session bean the same expression appears four times. Three of them sit inside `getEsDirValidaFE()` branches that overwrite `calleYNumero` on the caller's `Direccion`, and one is passed straight as an argument to the Oasis/registration call near the postal code. Each builds `getCalle()`, then `" " + getNumeroExterior()` if it is non-null, then `" " + getNumeroInterior()` if it is non-null. The DAO and the consultation, search and product session beans carry identical copies, some built with StringBuffer. There is no bug, but the duplication means a change to the format, such as trimming or a separator, would have to be made everywhere, and the copies could drift apart.

The data all lives on `Direccion`, so I'm putting the rule there as `armaCalleYNumero()`, which returns the composed string without mutating anything. I could have made the setter compute it, or added a static helper in a utility class. A setter that computes would change the meaning of the non-FE branch, which sets `calleYNumero` to the plain street. A pure method on the entity keeps every call site's control flow exactly as it is, including the one argument that never touches the field. The new method must match the old behaviour exactly. A null `calle` still becomes the text "null", as it does with the current concatenation and StringBuffer.append. Empty-string numbers still get a leading space. I'm keeping both behaviours rather than quietly changing them in a refactor.

Every other file with the inline copy should switch to the method in the same change. A unit test on `Direccion` should pin down four cases: all three fields present, giving "Reforma 10 3"; only the exterior number; only the interior number; and both numbers null, giving the bare street.